Tests that hit the app's Retrofit client each have to swap out its private `retrofit` field by reflection. The swap-in client delivers callbacks on the main looper, because on a plain JVM Retrofit answers on OkHttp's threads instead. The same helper exists twice: once in the GIF page test and once in the keyboard test harness, with callers in several keyboard tests. This is brittle and easy to forget. The app's own client should deliver on the main thread by itself, so tests can use it unchanged. Separately, the GIF page test can be refused a permission request that an earlier test left open in Dexter.

Right now `ApiClient` lazily builds its `Retrofit` with only the base URL and the Gson converter. On a device Retrofit's platform default sends callbacks to the main thread. Under Robolectric on the JVM they arrive on OkHttp's threads, so UI code in the callbacks runs on the wrong thread. To work around that, the GIF page test's `setUp` and `tearDown`, and `KeyboardIme.retrofitOnMainThread`, reach into `ApiClient.retrofit`. They install a client whose `callbackExecutor` posts to a main-looper `Handler`, then put null back afterwards. Every networked test has to remember the pair. `choosesThemeInHomePage` even skips the reset if an assertion fails, because its call is not in a finally block.

The cleaner fix is to set that executor in `ApiClient` itself: `new Handler(Looper.getMainLooper())::post`. On Android this matches what Retrofit already does, so app behaviour should not change. On the JVM it gives the delivery the tests need. I could instead keep one shared test helper, but that still means reflection on a private static and a contract every test must honour. Moving the executor into production removes the reason for the hack altogether. Once it is in place I remove the GIF test's helper and its Retrofit, Handler and Looper imports. I also remove `KeyboardIme.retrofitOnMainThread` and its calls in `KeyboardServiceTest` and `KeyboardScreensTest`.

The client is cached in a static, so whichever test builds it first keeps it. That is harmless now, because every build is identical and the base URL comes from the same string resource. Since nothing resets the field to null any more, the cached client stays for the run. I should confirm nothing else in the tests writes that field.

While in `setUp`, I also clear Dexter's static `instance` by reflection. Dexter keeps its pending request there, and one left open by an earlier test makes it refuse the GIF page's request. This sits beside the existing FileProvider `sCache` clear.

The tests should still show that the GIF categories load, cache and open. They should also show that server themes download and apply in the keyboard panel and screen, and that callbacks reach the UI with no test-side client swap.